The classes screen still subscribes each question's PubNub channel through the old co.drasalix.gallara.util.PubnubChannels helper. Realtime subscriptions are moving to app.ui3.PubnubManager, and this screen has to use it too, so it keeps receiving question updates consistently with the rest of the app.

In ClassesViewModel, subscribeToPubNub maps the questions to their pubnubChannelName values and hands that list to PubnubChannels.getInstance().subscribeToChannels. The only dependency on the old helper is this one call and its import. PubnubManager is meant to take over, and it is called the same way: getInstance() and then subscribeToChannels with the same list of channel names. So I only swap the import and the receiver here. The channel list and the mapping stay as they are. I am not adding an adapter that keeps PubnubChannels alive, because that would leave two subscription owners.

I still need to check whether other callers use PubnubChannels, and whether unsubscribing from these channels (probably on clear or when the question list changes) also goes through PubnubManager. Channels subscribed on one manager and unsubscribed on another would leak. A test should check that loading classes asks PubnubManager for exactly the questions' channel names.